The TorraVelViewModel in the torravel package does not read cleanly and does not match its siblings. Its fields, return types and helpers use unclear short names in place of the LiveData, Flow, Apollo Input and Kotlin map and pair types. It imports Resource from a different package than the other view models. It calls repository.torraVel where the others use the shared add-or-update-player-account call. It also reads the account id, nickname and server id through accessors that differ from the other view models. It should read clearly and submit the same payload through the same repository call as the others.

Right now torraVel() takes the slug and wraps a three-entry map in Input. The map is built with j0_2.g from rk.l_2 pairs: accountId from accountClanWows.f().getAccount().getId(), nickname from getAccount().getNickname(), and serverId from getServer().getId(). It passes this to repository.torraVel and returns a b<Resource<PlayerModel>>. updateAccountClanWows pushes the response with .o(...). None of these names tells a reader what the type or method does.

The sibling view models are moving to MutableLiveData, Flow, Input.Companion.optional, MapsKt.mutableMapOf and kotlin.Pair. They import Resource from resource.Resource and call torraVelRepository.playerAccountAddOrUpdate. The accounttype view model reads the same kind of response through getPersonalData().getAccountId(), getPersonalData().getNickname() and getServerType().getId(). I'm aligning this class with that pattern so the repository exposes one entry point and every caller builds the body the same way. Keeping a separate repository.torraVel call would leave two paths to maintain. The getAccount() and getServer() accessors probably do not match the current AccountClanWowsResponse model, and I still need to check that model to confirm the getPersonalData() and getServerType() accessors exist.

Once the access is renamed, f() becomes getValue() and o() becomes setValue(). setValue is synchronous and main-thread only. updateAccountClanWows must therefore be called from the main thread, and I need to check its callers. The method comment says both slug and the stored response must be set before torraVel() is called. Unlike the accounttype version, this method does not null-check getValue() before dereferencing it three times. If the response is unset, a bare NullPointerException is thrown. That still needs a look, perhaps in a separate change.

Beyond this file, the repository interface has to offer playerAccountAddOrUpdate. Every caller of the old name needs to move over, and the on.Resource import must be replaced by resource.Resource wherever it still appears.

A test should stub the repository and set the slug and a response. It should then check that playerAccountAddOrUpdate receives that slug and an optional Input whose map holds exactly accountId, nickname and serverId with the response's values. A second test should confirm that getAccountClanWows() reflects the value passed to updateAccountClanWows.